Several static accessors and helpers in oamUIXPageBroker use a bare `s` as the name for their working string. This covers the SQL*Plus binary, TNS_ADMIN, ORACLE_HOME, the OAM support path, the diagnostics and C-reports path getters, the DBC filename filter's `accept` parameter, and `trimString`. The single-letter name says nothing about what the value holds, which makes these methods slower to read and review. Each of these locals and parameters should get a name that says what it carries. Behaviour, signatures and return values must stay exactly as they are.

Today each of these getters has the same shape. It declares `String s = null`, calls `ConfigurationImpl.sharedInstance()`, looks up a `Configuration` by key, casts one property to `String` into `s`, and returns `s`. Some getters check the configuration for null first: `getSQLPlusBin`, `getTNS_ADMIN` and `getORACLE_HOME` do. `getOAMSupportPath` and the diagnostics and C-reports getters dereference the configuration directly, and most of the diagnostics and C-reports ones call `_setOAMCreportPath()` first. None of this logic is the problem. The only complaint is that `s` carries no meaning, so a reader has to trace back to the property key to know what the method returns.

The fix is purely lexical. I give each local a name that matches what it holds. `sqlplusBin`, `tnsAdmin` and `oracleHome` suit the three Oracle-home getters, and `supportPath` suits `getOAMSupportPath`. The five diagnostics and C-reports path getters return different path properties, but inside each method the value is simply "the path", so `path` is enough. Longer names like `diagMetaPath` would only repeat the method name.

I could also collapse each getter into a direct `return (String) config.getProperty(...)`, which the pattern rather invites. I am leaving that alone. It changes the shape of the methods, not just their naming, and it invites questions about the null guards. The ones that lack a guard throw if the configuration is missing. Rewriting them is where someone would be tempted to "fix" that, and that is a behavioural decision outside this task. So the declare-assign-return form stays, with only the identifier changed.

Two non-getter spots use `s` as a parameter. In `DBCFilenameFilter.accept(File dir, String s)`, the parameter is the file name. Renaming it to `name` matches the `FilenameFilter` contract's meaning, and the body ignores it and returns true, so nothing else moves. In `trimString(String s)`, the parameter becomes `text` and its two uses in the null check and the `trim()` call are updated with it. The `rs` local and the blank-to-null behaviour described in the Javadoc stay as they are. Parameter names are not part of Java's binary or source signature for callers, so no call sites change. Overriding `accept` with a different parameter name is also fine.

The edge cases are mostly about not slipping while editing. Every occurrence of `s` inside each method must be replaced, with none left dangling, because a leftover `s` would not compile. I also have to avoid accidental shadowing, and none of the new names should collide with fields. `path`, `supportPath`, `tnsAdmin`, `oracleHome`, `sqlplusBin`, `name` and `text` are all method-local. I should still grep the class for fields with those exact names to be sure no field reference silently changes meaning. None of the methods touches any such field in its body, so even a same-named field would only be shadowed, not altered.

For testing, compilation is the main check. Beyond that, a small test can pin behaviour. `trimString` returns null for null, for an empty string and for whitespace-only input, and returns the trimmed text otherwise. The getters still return the configured property values, or null from the guarded ones when the configuration is absent. `DBCFilenameFilter.accept` still returns true for any input.